The log calls in DomainDataParser and nearby consent classes use severities that don't match their messages. A routine dump of the parent map is reported at error level, while a real JSON failure goes through an unclearly named method. Each message should be logged at a severity that fits what it reports, so error-level output points to real problems.

DomainDataParser builds a map from each domain id to its parent, stores it as DOMAIN_PARENT_ID_MAP, and then logs it. A JSONException while reading an entry is logged with OTLogger.c, and I can't tell what severity that name means. The successful map dump uses OTLogger.e, so normal runs write error-level noise. I want the exception on OTLogger.e and the map dump on OTLogger.i. The same mismatch shows up in ConsentUtils, CookieParser and CookieGroupUpdater. There, "a" calls for step-by-step tracing become d, "g" for the empty-group fallback becomes w, and e calls that really report state become i. I'm changing all of them together so the levels stay consistent across the project.

I'm only changing levels. Tags, message text and control flow stay the same, so stored preferences and parsing results don't change. I still need to check that OTLogger exposes e, i, d and w with the same signatures, and to search the other files for leftover a, c and g calls. A test should capture logger output. It should show one error entry per malformed JSON element and an info-level entry for the parent map dump.